The SMS validation step of registration (RegisterationSMSValidationActivity) calls ToastHelper.make(...) and then chains a toast configuration and a show call onto the result. make returns nothing today, so that screen cannot build. Make chaining work, with a long configured duration giving a long toast.

Right now both make overloads return void. The CharSequence one calls showText, using LENGTH_LONG for ERROR and LENGTH_SHORT otherwise. The resId overload resolves the string and delegates. The SMS screen expects an object it can configure and show. I keep the show-immediately behaviour of make and have both overloads return the shared INSTANCE, with the resId overload returning what it delegates to. I'm adding an instance setConfig(unnamed.ToastConfig) and show() that act on current, which is probably the toast that showText stores last. I'm not turning make into a pure builder, because existing callers rely on it showing the toast.

ToastConfig's duration is in milliseconds. Toast only offers short and long durations, so only a duration above 2000 switches current to LENGTH_LONG. A duration of exactly 2000 or less leaves the toast unchanged. Both methods do nothing while current is null. show() displays the toast again, and the doc comment says so. A test should check that make returns the helper and that setConfig switches to the long duration only when duration is above 2000. It should also check that show() is safe before any toast exists.